A player-info reply that arrives after the main screen has been destroyed can crash the app. This happens, for example, after a daily bonus login while news is still loading. Replies that arrive late should be harmless. The existing test for news that loads after the screen is gone should also cover a late player-info reply.

The existing test builds MainActivity with the getDailyBonus extra, destroys it, and then runs the held AsyncTasks so the news loads on a screen that is gone. A player-info reply can also come in after that point. I suspect that reply path goes through MainActivity.onPlayerAction and ends up in MainItemsFragment.setNotificationCount. That method loads its alpha animation with getActivity(), which is null once the fragment is detached, so a late reply probably crashes there. Before I rely on that, I need to check the exact call chain from onPlayerAction.

Guarding every caller for detachment would be more intrusive than the problem calls for. The fix I prefer is to take the context from itemsLayout.getContext(). The badge view still holds a context after detach. The method's precondition then only needs onCreateView to have run, and I will update its doc comment to say so. For the test, I will keep the destroyed activity from the controller's get() and call main.onPlayerAction((byte) 0, (byte) 0, 1) after the held runnables run. The test should pin down that this call throws nothing, and that still no popup appears on the gone screen.